When a front-page section header is tapped, the app opens that category, but nothing checks that the slide menu's red "current" mark moves to the matching entry. The header-tap test should also cover the mark, so a stale mark that still points at the front page gets caught.

The header-tap test starts on the front page and taps the header of the third row. It then waits for a VijestiFragment and checks its idKategorije, nazivKategorije and boja arguments. It never opens the slide menu. A colour helper that reads each menu entry's vItemCurrent background as a ColorDrawable is private to MenuTest, so this test cannot use it. I want that mark check here too, because navigation that does not go through the menu is exactly where the mark could be left behind.

I'll move the helper into AppTestBase as a protected markOf, along with its ColorDrawable import, and drop the private copy from MenuTest. That avoids keeping two copies. The test then calls slidingMenu().showMenu() and waits until entry 1 is 0xffb61010 and entry 0 is 0. It waits instead of asserting right away because the menu list may need time to rebind. Checking entry 0 proves the front page lost its mark, and the test name should say so.